The multiclass wallpaper screen listens for an event type that is being renamed elsewhere in the project. It has to stay subscribed to the wallpaper-list updates under their new event name. Otherwise it stops getting new wallpapers or no longer compiles.

MulticlassWallpaperAct imports WallpaperAppendEvent and subscribes to it through an EventBus onMessageEvent handler with ThreadMode.MAIN. When the event arrives, the handler runs on the UI thread and sets modified to true before doing its other work. The event class is being renamed to WallpaperListEvent, probably because it now carries or replaces the list rather than only appending to it. This activity must follow that rename in both the import and the handler's parameter type. EventBus dispatches by parameter type, so a stale type would either fail to compile or silently never receive the events.

I'm keeping the handler body as it is. Whether it still fits depends on the fields WallpaperListEvent exposes, and I still need to check that against the event class. The posting sites and any other subscribers also need a look so that none still refers to the old name. A test should post the new event and confirm this activity receives it and marks itself modified.